In NotificationFragment, several names say the opposite of what they hold, so readers misread the quick-return header logic. The local isNotEmpty is true when the incoming batch is empty, and a comment has to apologise for that. In updateQuickReturnVisibility, the parameter called noError actually means "the presenter holds no notifications", and reachesTop means "the header should be shown". The third onError parameter is called critical when it signals a network failure. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. The same naming cleanup is happening across the other fragments.

Right now the fragment computes isNotEmpty from notifications.isEmpty(), so it is true exactly when the batch is empty. Every use is negated: the hidden flag is cleared only when quickReturnHidden is set, the batch is non-empty and the first visible position is not 0, and the same negated expression is passed to updateQuickReturnVisibility. In that method, the first argument comes from the presenter's getNotifications().isEmpty() but is named noError. The second, named reachesTop, is really "new items arrived while scrolled down". The condition shows the header when the second is true and the first is false. The code works, but every name misleads, and the explanatory comment exists only to undo the first one.

I'm choosing pure renames over inverting the booleans. I could turn isNotEmpty into a true "not empty" value and drop the negations, but that touches the logic and makes it harder to review as a no-op. Renaming to batchEmpty keeps every expression identical, and the comment can shrink to a plain statement of what "!batchEmpty && !isTopReached" means. In updateQuickReturnVisibility I'll use listEmpty and needToShow. needToShow matches the ChatFragment counterpart, whose first parameter becomes chatsEmpty in the same sweep. I'll update the Javadoc with the names.

For onError, the body only calls startPolling and ignores the flag, so renaming it to networkError is safe. It lines up with the other fragments implementing the same callback. I still need to check that the interface declaration and the callers really pass a network-failure flag, so the new Javadoc is accurate.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the header rule: it becomes visible only when the presenter list is non-empty and new items arrive while scrolled down. It also stays untouched while notificationDismissed is set.